The Word document parser carries its own copy of the logic that opens an OLE storage: it resolves the root entry, records the primary input, and picks up the "\u0005SummaryInformation" stream as the property source. Other Office formats built on the same base parser need this same setup. It should live in the shared parser so the formats behave alike and the logic is not duplicated.

Right now DOCParser.setStorage(OLEParser.Container) resolves the root. It takes getRoot() for an OLEStream and otherwise casts the container to OLEStream.Entry, then hands off to setStorage(MSParser.Storage). That overload sets primaryInput and tries to read the SummaryInformation entry. If that read throws IOException, it falls back to a null propertySource. Finally it casts root.entry to DirectoryNode for the HWPFDocument. None of this is Word-specific except the final constructor call. So I am moving it into MSParser as openStorage, which returns the DirectoryNode for the format's own reader.

Once that exists, the Container overload reduces to building the HWPFDocument from openStorage. The Storage overload should then funnel into the Container overload instead of the other way round. That reversal leans on the Storage passed in also being a Container, which the old code already assumed by casting it to OLEStream.Entry. The DirectoryNode import leaves this file because the cast now happens in MSParser. The edge cases stay as they are: a missing summary stream still yields a null property source. A test should cover both a whole OLEStream and a nested storage entry, and check that primaryInput, propertySource and the document are set each way. Other MSParser subclasses probably should adopt openStorage too, which still needs a look.